Across the codebase, views and activities reach shared helpers through numbered or vaguely named classes: logging goes through Logger3, string checks through StringUtil2, and resource lookups such as colours, strings, drawables and dp-to-pixel conversions go through AppUtils. The names say nothing about what the classes do, and a numeric suffix invites confusion with siblings that have similar names. Callers, including the liveness comparison animation view, should use the plainly named resource, logging and string helpers, with no change in behaviour.

This view, LivenessCompareingAnimationView, uses the helpers in three places. logState logs drawState through Logger3.t. Initialisation sets the clear paint's colour with AppUtils.getColor(R.color.transparent). setDrawParam logs its inputs through Logger3.t and works out innerRadius and circleCenterY with AppUtils.dip2px (a 4 dp inset and an 85 dp top offset). Every one of these is a resource lookup or a log call, so the real dependency is on a resource helper and a logger. The class names AppUtils and Logger3 don't say that.

I'm moving these callers to ResourceUtil and Logger at the same time as the other files. RelaxModeSettingActivity, InternationalIdentityActivity and MyCustomerServiceHelpBar get the same swap, and InternationalIdentityActivity also moves from StringUtil2 to StringUtil. I could keep AppUtils as a thin facade, but then two names would exist for one thing, and the goal is to get rid of the confusing name. The methods called here are getColor, dip2px and t. Before I switch, I need to confirm that ResourceUtil and Logger offer them with the same signatures and return types. dip2px has to return something that can be subtracted from a float, and t has to accept varargs. If they don't, this view stops compiling or changes its geometry without any error.

The geometry must not change. ratio is screen width over camera width, the radius scales by that ratio, and the inner radius sits 4 dp inside it. The centre is at half the screen width and 85 dp plus the radius down. A useful check is to call setDrawParam with fixed sizes and assert that radius, innerRadius, circleCenterX and circleCenterY match the old values. A build across all modules should also show that nothing still imports AppUtils, Logger3 or StringUtil2, apart from callers that haven't been migrated yet, which still need a look.